The binding class for the air-conditioning companion device-control screen relies on a `ViewBinding` interface from a `viewbinding` package and a view-lookup helper, `ResultKt.findView`, from a `callbacks` package. Neither is the standard AndroidX view binding library, and the helper's exact behaviour is unclear. The class should depend only on the AndroidX view binding artifact, like the sibling binding classes, so it builds against the same library. Binding behaviour must stay the same: views are found in the same order, a missing view still triggers the missing-id error, and a view of the wrong type still fails its cast.

Today the `bind` method walks a fixed sequence of ids inside a `missingId` block. It starts with `air_conditioning_status_tv`, then `area_tv`, `dash_board_view` and on through `top_layout`. For each id it calls `ResultKt.findView(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block on the first null. The class imports its `ViewBinding` interface from a bare `viewbinding` package and the helper from `callbacks`. Both names are unclear to me. Nothing about them matches the AndroidX view binding library that this kind of class is meant to be built against.

The root problem is the dependency, not the lookup logic. As long as the class points at those packages, it either needs them kept around or it won't build alongside bindings that already use AndroidX. Sibling bindings are moving the same way. One already imports `androidx.viewbinding.ViewBinding` and only needs its helper swapped. Another uses an even less readable pair of names and needs both replaced. So I'll change the interface import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper standard view binding classes use, and it is the natural match for a call that takes a root view and an id.

I considered calling `rootView.findViewById(id)` directly, since that would need no extra import. I'm not doing that. `findViewById` also matches the root view itself, whereas `findChildViewById` searches only the children of a ViewGroup root. What `ResultKt.findView` did in that corner is unclear, so I'd rather align with the library's documented semantics than guess. One edge case still needs a look: whether any layout here gives the root and a child the same id.

Everything else in `bind` stays as it is. The lookup order is unchanged, so when several views are missing, the first one in the sequence is still the one reported. Each cast can still throw ClassCastException if a view under an id has another type. `powerBtnBackground` stays an uncast `View`. The `missingId` break structure is untouched. Beyond this file, I need to search the project for any remaining references to `ResultKt` and to the old `viewbinding` and `callbacks` packages. The build also has to declare the AndroidX view binding dependency, which probably means checking the module's Gradle configuration. The class's `implements` clause has to resolve to the AndroidX interface once the import changes.

A test should inflate this fragment's layout and assert that `bind` returns an instance with every field non-null. It should also assert that `getRoot` returns the inflated root. A second case should use a layout variant missing one of the ids, such as `socket_status_tv`, and check that `bind` fails with the missing-id error naming that id, not a later one. A third case should put a view of the wrong type under one id and confirm the ClassCastException still surfaces rather than being turned into a missing-view error.